The Fancy string helpers on Context can be called from Java in the static form ContextExt.getStringFancy(context, …), but not from Kotlin, where that call does not compile. Both languages should accept the same static call and get the same results as the extension functions.

Today the file carries @file:JvmName("ContextExt"). That name exists only for Java, so Kotlin code written as ContextExt.getStringFancy(context, …) cannot compile. I am dropping the file-level name and adding a real object ContextExt. Its @JvmStatic members forward to the existing getStringFancy, stringFormatFancy and getQuantityStringFancy, so Java callers keep the same call. The object and the old facade name would clash, so the annotation has to go. Any Java code that used ContextExt for other top-level functions in this file loses that access, and I still need to check for such callers.

The forwarding is delicate in stringFormatFancy. It is a plain top-level function, not an extension. An unqualified call inside the object would resolve to the member with the same signature and recurse forever, so I call it by its full package path. The other two use the extension syntax on context, which does not resolve to the members. The varargs must be spread with *. A test should check that each static form returns the same text as the extension, with and without format arguments, and that stringFormatFancy returns rather than overflowing the stack.